The app module's dependency definitions still wire ChallengeParser and RequestCardPinChallenge to their own dedicated factory objects. Related module files are moving several bindings off these per-type factories onto other existing providers, and these two entries have not followed. That leaves the app module out of step with its neighbours and still tied to factories that are being phased out. Both types should resolve from the providers the rest of the graph now uses, with their registration otherwise unchanged, so the login and card-PIN flows keep getting working instances.

Each entry around these two lines builds a BeanDefinition from the shared stringValue qualifier, the target class via Reflection.getOrCreateKotlinClass, a null secondary qualifier, a factory singleton and kind 2, then hands it to ModuleRegistry.register with the module. ChallengeParser currently uses ChallengeParserFactory.instance, and RequestCardPinChallenge uses RequestCardPinChallengeFactory.instance. Related modules are swapping factories the same way, for example Timeout to DefaultTimeoutFactory and AccountService to HceProvisionerDefinition, so these two need to match.

I will change only the factory argument: ClockFactory.instance for ChallengeParser and TokenSummaryFactory.instance for RequestCardPinChallenge. Qualifier, null slot, kind 2 and the order of registration stay exactly as they are. Neither line adds anything to module.getEagerInstances(), and the eager handling around apiConfigInstance is left alone. I could rename the old factory classes instead of repointing the bindings, but the other modules repoint. Doing the same here keeps a single approach and leaves the class keys untouched, so consumers that look up ChallengeParser or RequestCardPinChallenge notice no difference.

The risk is type mismatch. The new factory names do not obviously describe a challenge parser or a PIN-challenge request, so I still need to check that ClockFactory and TokenSummaryFactory really build objects assignable to those classes. If they don't, the module registers without complaint and lookup fails later with a cast error. I also need to check whether ChallengeParserFactory and RequestCardPinChallengeFactory have any references left, so they can be dropped or kept on purpose. A test should resolve both types from the assembled module and assert that each instance is non-null and of the expected class. It should also check that a factory-based lookup still gives a fresh instance per call and that no eager instance is created for either type.